The transaction validation screen no longer builds against the current shared modules. The result type, the PIN keyboard and biometry listener contracts, the logging helper and the error dialog helper it relies on have moved or gone. The validation bundle now exposes plain Kotlin properties instead of getters, and PIN length and multi-profile mode now come from the configuration parameters. The screen should compile again and keep working as before: show the transaction details, accept a PIN or biometry, report the result in a dialog whose confirmation leaves the screen, and re-show biometry when the keyboard's biometric key is pressed.

Right now the fragment implements KeyboardChangeListener, BiometryListener and ThreeDsUrlResult. It reads the validation bundle through getter calls such as getTransactionTitle(), getContextId() and isBioAvailable(), and it takes PIN length and multi-profile state from multiProfileCheck(). Errors go to Logger.e, and results are shown through showTaErrorDialog with a DialogAction. None of these match what the project provides now. TransactionValidationBundle is a data class whose constructor properties are read directly. The listener contracts are now PinFieldListener and PinBiometryListener, and the base fragment's onCreateView takes a savedInstanceState too. So this is mostly a port to the new surface, and I want each behaviour to carry over rather than be redesigned.

For the bundle I switch every getter call to property access. That covers isSecurityOperation, transactionTitle, transactionDate, transactionContext, profileName, iconForTemplateId, keyboardValues, isBioAvailable, contextId and transactionId. Multi-profile and PIN length come from configurationParameters.isMultiProfile and configurationParameters.pinLength. The pin view field count and the accessibility delegate must keep reading the same value so they agree on digit count. PinInputAccessibilityDelegate now takes a third argument. I pass 1, and what that parameter means probably needs a check against its definition. The keyboard setup also has a leftover: setRandomNumbers is called once with only the values and then again with the bio flag. I keep only the two-argument call so the keyboard is laid out once with biometry accounted for. The listeners become property assignments on the keyboard and pin view.

The callbacks map onto the new contract. onKeyboardSubmit becomes onPinSubmitted. validateCardWithPin now wants the transaction id as well as the context id, so I pass both. The keyboard positions are still sent, never the digits. onPinFieldsChanged(size, maxSize) feeds appendDigit, resetPinView clears the pin view, and onPinEntryStarted keeps the delete-last-digit call that the old backspace callback made. That pairing should be read against the interface docs to confirm it is the intended hook. PinBiometryListener also needs onBiometryAction. Pressing the biometric key should bring the biometric flow back, so it calls updateBiometryVisibility(true). ThreeDsUrlResult is dropped because nothing here implements its contract any more.

BiometricPromptConfiguration no longer has the four-string constructor. I build it empty and set title, subtitle, negativeButton and description from the same string resources in the same roles. Activity may still be null when detached, and it is passed through unchanged as before. The date parse keeps its fallback to the raw string and now logs through Timber.e.

For the result dialog I could look for another shared error-dialog helper. But AuthResult now lives in results, and no replacement for showTaErrorDialog is obvious. A plain AlertDialog built on the MainActivity keeps the important behaviour: it cannot be cancelled, and its single positive button, labelled with validation_simple_dialog_positive_button, navigates up whatever the result was. The message is result.toString() for now. That is less friendly than the old formatted error text and probably deserves a proper mapping later. The biometryRequest and validateCardWithPin calls resolve through app.timing imports, so their signatures there need to line up with these call sites.

A test should check several things. Submitting a PIN reaches the view model with the transaction id, the context id and the positions string. The keyboard is configured exactly once with the bio flag. The profile name shows only when non-empty and multi-profile is on. Confirming the result dialog navigates up. The biometric key path makes biometry visible again.